When a bundle purchase item's JSON cannot be read, the constructor swallows the error and returns a half-filled object. Later fields such as BundleVariantID stay at 0 or null without any sign. A bad item should fail loudly instead of going on as plausible-looking data.

Today the BundlePurchaseDetailsModel constructor wraps every JSONChecker read in a try block with an empty catch. If any read throws, every setter after it is skipped. Those fields keep their defaults of 0, 0.0 or null, and the caller gets an object that looks valid. BundleVariantID is read last, so any earlier failure leaves it at 0, which the existing comment even documents. A zero variant or cart ID can quietly drive the wrong purchase.

I could drop the try and let each exception propagate. But the constructor's signature would then depend on whatever JSONChecker throws, and that probably includes checked JSONException. Wrapping it in an unchecked IllegalArgumentException with the cause attached keeps the signature unchanged and the cause visible. I'll update the Javadoc and the BundleVariantID comment to match. Callers that build these objects from JSON arrays still need a look, since they may now need to catch this and skip or report the item. A test should pin two things: JSON that makes one of the reads throw produces IllegalArgumentException with a non-null cause, and complete JSON still fills every field, including BundleVariantID.